The tab adapters extend a base class and override a method whose names give no hint of what they are for. Anyone reading or writing a tab adapter has to guess that the method returns each tab's view id. The base class and method need descriptive names.

Right now each tab adapter extends a_2 from com.open.androidtvwidget.a and overrides Integer a(int position). The override returns the view id for the tab at that position, read from a parallel list (tabIds or ids) that has to match the titles list in length and order. The names are unclear, so the javadoc carries all the meaning. One comment even says the id is "the same id that a() returns". I'm renaming the package, class and method rather than adding a wrapper subclass with a clearer name. Keeping the old names beside new ones would leave two ways to do the same thing.

Because this is an abstract override, each subclass has to be updated at the same time as the base, or it no longer overrides. The callers in the tab-title widget that call a() probably need updating too, and I still need to check them. Comments that mention a() should be updated as well. Behavior does not change. A test should confirm that getTitleWidgetID(i) returns the same id that getView assigns for every position.